The recomposition callback for a dictation record item does not provide the `invoke(Object, Object)` method that `Function2` requires, so the runtime cannot call it to redraw the item. It should work as a normal Compose restart lambda that redraws the record item with its record and four callbacks.

Today `DictationRecordItem` implements `Function2`, but its entry point is named `f`. That does not satisfy the interface's `invoke`, so Compose has nothing to call when it restarts the scope. The body itself is fine. It casts the first argument to `Composer`, checks that `changedValue` is a non-null `Integer` by calling `getClass()`, takes its flags from `RecomposeScopeImplKt.updateChangedFlags(1)` and then calls `DictationComponents.recordItem` with the record and the four callbacks. I rename the method to `invoke` and keep that body as it is, apart from the name of the composable it calls. I prefer this to keeping `f` and adding an `invoke` that forwards to it, because the forwarder is only indirection.

The composable in `DictationComponents` is probably moving to the Compose-style name `DictationRecordItem`, in line with the other files now using real library names such as `ButtonKt.TextButton`. So the call here has to follow that name, and I still need to confirm the rename there and look for other callers of `recordItem`. A test should check three things. Calling `invoke` with a composer and an `Integer` calls the composable with the same five arguments and the flags from `updateChangedFlags(1)`. It returns `Unit.INSTANCE`. A null `changedValue` still throws.